When the red packet setup popup opens with preset info passed in its arguments, the preset word keyboard never appears. Preset command words should be offered on the keyboard from the start, just as they are once the popup is fully set up.

In the popup's view setup, the preset info is read from the bundle under "presetpckateinfo" and handed to releasePreInfo before createKeyboardLayout(view) runs. The existing comment says it outright: releasePreInfo skips adding the preset word keyboard when the layout does not exist yet. So on this path the preset words are silently dropped. That is the cause, not a fault inside releasePreInfo.

The simplest fix is to build the keyboard layout first and apply the preset afterward. Adding a deferred re-apply inside createKeyboardLayout would also work, but it would duplicate state handling. I need to check that createKeyboardLayout does not depend on info or on fields that releasePreInfo sets. Otherwise the reorder could change its output. The send-button check for an empty command runs after both steps, so it still sees the preset text. The comment should be rewritten to match the new order. A test should open the popup with a preset bundle and assert that the preset word keyboard holds the words. It should also cover a null bundle, and a bundle without the key, to confirm the layout is still created.